The order confirmation screen's product list no longer lines up with the models and helpers it reads from. Share-to-pay details now carry the sharer as a plain name, and the localization and image-loading helpers are called differently, so the adapter needs to follow them. Separately, when the screen sets new items or share details, nothing tells the list to redraw, so it can keep showing stale rows. The list should redraw on request, keep the guest versus named-sharer wording, and keep the same pricing, member-price and image behaviour.

Today the adapter keeps its items and an AtomicReference to the shared order details. When it binds a row, it looks up the row's OrderItemDetails by the cart item's order item id. If none is found, it falls back to a default built as new OrderItemDetails(0). It reads the sharer's name through sharer.getName(), compares list and sale prices with Intrinsics.b, resolves the member label through localization.getString, and loads images through the static ImageLoader.loadImageUrl and ImageLoader.loadImageId helpers. Those helpers take an ImageFitMode or a bare 28 flag argument.

The first need is that the adapter has no public way to redraw after its data changes. The screen can swap in new items or new share details, but the adapter only exposes getItemCount and binding. I want a small final method that simply calls notifyDataSetChanged, with a one-line comment saying it shows whatever was set since the last redraw. I considered finer notifications like notifyItemRangeChanged or a DiffUtil pass. The share details feed every row's label, though, so a change there touches the whole list anyway, and a full redraw is the honest and simple choice. The screen code that sets the data probably needs to call it, and I still need to check each place that assigns items or the details reference.

The second need is following the reshaped types, which I still have to confirm against those classes. The sharer is now a string, so accountName is read directly. The existing null check matters more now. A null sharer becomes an empty string, and StringUtils2.isBlank then picks share_to_pay_bag_item_guest. A non-blank name picks share_to_pay_bag_item_logged, shown in bold. The default for a missing lookup becomes the no-argument OrderItemDetails constructor, and I need to make sure its sharer defaults to null or empty so those rows still get the guest wording. Price equality moves to Intrinsics.areEqual, and the member label moves to localization.resolveResourceId with the same resource and key. Both uses of the label change together: the accessibility string and the memberPriceTextWithoutRange text.

For images, the gift-card branch still tints the background with colorTertiaryLight, and it now calls imageLoader.loadImage with the eGifter URL. The regular branch still clears the background so a recycled gift-card row does not keep its tint, and it now calls imageLoader.loadThumbnail with the item's image id. I'm dropping the explicit FitToView and the flag argument, so I need to check that loadImage fits the image to the view and that loadThumbnail sizes the image the way the old call did. loadThumbnail can receive a null id when getItem() returns null, so it has to handle that without throwing, ideally by clearing the view.

The pricing branch must not change. If there is no sale price, or the list price equals the sale price, or member pricing does not apply, or no price-rule discount was applied, the first branch runs. Inside it, formatPrices styles only the list price when there is no sale price or the prices are equal. Otherwise the two prices are joined by one space and both are styled. Only the equality helper changes here, and it must keep null-safe semantics, since either price can be null.

Tests should check that calling the new redraw method after replacing the items makes the list show the new count and rows. They should cover a row with no matching details and one with a blank sharer, both showing the guest string, and a named sharer showing the logged string with the name. Equal list and sale prices should produce only the list-price span, and distinct prices with member pricing should produce the member accessibility text with the resolved label. Finally, a gift card should load by URL on the tinted background, while a regular item, including one with no item, should go through the thumbnail path with no background.